Several classes hold list builders in locals typed as the Kotlin stdlib's internal kotlin.collections.builders.ListBuilder class. One of them is the settings filter-subject presenter. That class is an implementation detail of the Kotlin runtime, so this code is tied to something that may change or become unavailable. The locals should use the plain java.util.List type, with the built lists behaving exactly as they do now.

In rebuildItems, the presenter gets a builder from ListBuilders.createBuilder() and adds Space2, Button and other ListItem entries to it. It then calls ListBuilders.build and passes the result to SettingsFilterSubjectViewState. The only call made on the local is add, and the built value just goes into the state constructor, so nothing needs the concrete Kotlin type. Typing both locals as java.util.List and replacing the import is enough. Collecting into an ArrayList would also work, but it would change the kind of list that comes out of build. Keeping the ListBuilders calls keeps that unchanged.

The same move away from the internal import is needed in the other places that use it. These include ContactSearchQuery, NotificationsItemsMapper, SettingsViewHolder, BaseAttachmentView and the action lists in MailFolderUtils. Where a file already has a List from another package, the type probably needs to be written out as java.util.List. I still need to check the other ListBuilders helpers and whether the SettingsFilterSubjectViewState constructor accepts a List. A test should confirm that rebuildItems still emits the same item ids in the same order.